The settings screen is hard to read and fragile. Its code refers to the event bus, the alert dialog builder, activity transition options, colour state lists, Snackbar and ButterKnife through short names whose meaning is unclear. In some places it also reaches into private state: it locks and reads the bus's sticky-event map directly, and it sets raw dialog parameter fields. We want the screen written against the libraries' normal public APIs, with the logout types taken from their current packages. Behaviour should stay the same, and the code should be maintainable and survive library upgrades.

Right now the fragment talks to everything through opaque names. It gets the bus with `c_2.b()`, registers and unregisters with `k` and `o`, and marks subscribers with `@m_2`. In `updateMedicalIdView` it reads the sticky `PatientCount` by locking `bus.c` and pulling the value out of that map itself. The change-password dialog is built with `h_2.a_2`, which sets the title through `i`. It then writes `params.u`, `params.t` and `params.n` on the `AlertController.AlertParams` by hand. The templates launch goes through `b.i.b.c_2.a(...)` and `b.i.c.a_2.a_3.b(...)`. The edit-profile tint goes through `b.b.d.a.a_2.a` and `b.i.j.q.s`. Snackbars use `j(...).l()`, and binding uses `ButterKnife.a` and `unbinder.a()`.

The problem is not behaviour but dependence. No reader can tell what `k` or `params.t` means without digging into library internals. Touching the bus's private map and lock duplicates logic the library already exposes, and it breaks as soon as that internal layout changes. The same goes for poking `AlertParams` fields.

I'll map each call to its public counterpart. For the bus, that means `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent(PatientCount.class)`, `removeStickyEvent` and `@Subscribe`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView(layout)` and `setCancelable(false)`. The field assignments most likely meant a custom view, a zero layout resource and non-cancelable, and `setView` with a `View` covers the first two. The transitions become `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, with `ContextCompat.startActivity` for the templates launch. The tint becomes `AppCompatResources.getColorStateList` plus `ViewCompat.setBackgroundTintList`. The rest are `Snackbar.make(...).show()`, `ButterKnife.bind` and `unbinder.unbind()`. I could instead wrap the odd calls in small helpers with readable names. That would leave the fragile internals in place, so direct public calls are better. `getStickyEvent` also does its own synchronisation, so the hand-written `synchronized` block goes away.

The logout path moves as well. `LogoutEvent`, `LogoutFailedEvent` and `LogoutJob` come from their current packages, and `LogoutJob` is built from `UserSession.getToken(getActivity())` instead of a cast to `BaseActivity`. The sticky event is still removed right after enqueueing. The comment in that handler about the host having to be a `BaseActivity` needs a look, because the cast is no longer there.

On edge cases: `getStickyEvent` returns null when no `PatientCount` has been posted, just as the old map lookup did. The rest of `updateMedicalIdView` therefore has to keep tolerating a null count. The unbinder null check and the `mOnlineStatus` null checks stay as they are. Register and unregister remain paired in `onStart` and `onStop`. The sticky `PatientCount` subscriber still fires on registration and redraws the QR view. Gender 1 keeps the main font colour and every other value keeps the female colour.

Beyond this file, `LogoutJob` has to accept a token, and the moved payload classes must exist where the imports point. Other fragments such as `GoalsFragment` get the same EventBus and RecyclerView treatment, so the whole set should compile together. Tests should pin down several things:
- a posted sticky `PatientCount` reaches `updateMedicalIdView`;
- the change-password dialog carries the title and cannot be cancelled;
- a `LogoutEvent` enqueues one `LogoutJob` and clears the sticky event;
- a `ToggleFlag` inverts the switch without firing the listener and shows the failure Snackbar;
- `LogoutSuccessEvent` still clears the session and restarts at the splash screen.